The 30-character limit on the user-info edit field only removes one character when the text goes over. A paste that overshoots leaves the field too long, and the cursor always jumps to position 30. Any edit should be cut back to exactly 30 characters at once, with the cursor left where the user was typing.

The watcher reads the selection after each change. When the editable exceeds 30, it deletes from selectionStart - 1 to selectionEnd, then calls setText and setSelection(30). That deletion assumes the overflow is a single typed character just before the cursor. A paste that adds several characters beyond the limit is only partly removed. Forcing the selection to 30 also moves the caret to the end even when the user was editing in the middle. If selectionStart were 0, the delete would get a negative start.

I plan to compute the overflow as the length minus 30 and remove that many characters ending at the cursor. The end point is the larger of selectionEnd and the overflow, so the start can never go below zero. The caret then goes to the start of the removed range. I am not trimming the tail of the text, because that would throw away text the user already had rather than the text just entered. The setText re-entry should now see 30 or fewer characters and only update the count. A test should paste text that pushes the length past 30 and check that it ends at exactly 30 with the caret right after the kept part of the paste. It should also type one character mid-text at the limit and check that the caret stays put.